Flowsheet entry fields and the response search box filter typed text through two separate classes, ContextInputFilter in the numeric and fraction entries and InputCharacterFilter in the search box. Having two filters for what is meant to be one kind of text screening makes behaviour harder to reason about and easy to let drift. All of these fields should run through one shared text filter, so every input field screens characters the same way.

Today AbstractFractionEntry builds InputFilter arrays for its primary and secondary EditText. Numeric setups chain MinValueFilter, NumericInputFilter and DecimalPlacesFilter, and the text-only primary uses a LengthFilter driven by an integer resource. Each array ends with a ContextInputFilter(context). NumericDataEntry appends the same ContextInputFilter to its array. ResponseInputView's search box instead gets an InputCharacterFilter. The need is one filter in the infrastructure view package, TextInputFilter, that every call site uses.

The lighter path is a pure swap. TextInputFilter takes a Context just as both old classes do, so each construction becomes new TextInputFilter(context) and the imports follow. The array sizes and slot order stay as they are, with the text filter still last in each array. I don't want to reorder anything here, because Android applies filters in sequence and moving the text filter ahead of the numeric ones could change what survives. The other files carry the same swap, and ResponseInputView's setup comment should name the new class. I also still need to check whether the old classes have any other users before removing them.

A test should pin down that, in each AbstractFractionEntry branch, the last filter is a TextInputFilter and the earlier filters are unchanged: the minimum value, the numeric filter, the decimal places from decimalPlaces or from FlowsheetValueFormatter.getPrecision, and the length limit. It is also worth checking that characters the old filters let through still pass, and that those they rejected are still rejected. That holds only if TextInputFilter matches both old behaviours, which needs confirming.